When someone shares the app from the home screen, the share subject still reads "NewsDrift App", while the body talks about Momento. Recipients see a mismatched, outdated name. The subject should say "Momento App" so every share matches the app's branding.

In HomeActivity, shareApp builds an ACTION_SEND intent of type text/plain. Its body text already promotes Momento, but EXTRA_SUBJECT is still hardcoded to "NewsDrift App", probably left over from an earlier name. Mail clients and other targets that use the subject therefore show the wrong product name next to a body about Momento. The fix is to set that one string to "Momento App". The body, the link and the "Share via" chooser stay as they are.

The same stale subject also appears in the share methods of NotificationsActivity, FeaturedActivity, ProfileActivity and DatabaseVideosActivity. I'm updating them all together so the subject is the same wherever a share starts. The share links differ between these screens, and I'm not changing them here. One option is a single shared string resource, which would stop the names drifting apart again. For now I'm keeping the edit small and matching the existing inline literals. A test could start shareApp and check that the chooser's wrapped intent carries the "Momento App" subject.